Several live-show overlay layouts (user enter, shake, PK war, gift animation, comment list) each repeat the same EventBus register-on-attach and unregister-on-detach code. Copies like this drift, and they make it easy to forget the unregister step. The live-show layouts should get this lifecycle from one shared place so that each view only declares its @Subscribe handlers.

Right now FKLiveUserEnterLayout extends FrameLayout and overrides onAttachedToWindow to call EventBusHelper.toggleRegister(this). Its onDetachedFromWindow calls EventBusHelper.unregister(this), removes the pending hide runnable, and then calls super. The shake, PK war, gift animation and comment list layouts have the same pair of overrides. The comment list even orders the super call differently from the others. Because the `@Subscribe` handlers only need the view registered while it is attached, that behaviour belongs in a base class. I'm switching these classes to extend `BaseLayout` from `base.view` and passing the same constructor arguments through.

In FKLiveUserEnterLayout I remove the attach override and the unregister call. I keep the onDetachedFromWindow override because removeCallbacks(hide) is specific to this view, and it still calls super, which should now do the unregister. I still need to check that BaseLayout extends FrameLayout, so layout params and inflation keep working. I also need to check that it registers on attach and unregisters on detach, and that it exposes the three-argument constructor the @JvmOverloads declaration uses. A test should attach and detach the view, then confirm it receives UserEntryConnectorMessage only while attached and that the hide callback is cleared on detach.